Inside the day view containers of the date and time selectors, and the text field of the smart-group predicate editor, bare references to `mParent` are meant to reach the enclosing class's parent object. These nested classes probably also inherit a view field called `mParent`, which makes the name ambiguous or resolves it to the wrong field. The code should compile cleanly and always reach the outer parent, so day changes and model loading keep working as before.

In SelectorDate, `DayViewContainer` is an inner class whose superclass takes `mViewSwitcher`, so it is probably a view. Its constructor builds the `DayListView` from `mParent` and `mParent.getCurrentDay()` and passes `mParent` to `Utils.isLandscape`. The reload method calls `mParent.getLoader().loadModelsInBackground` with the "taskMonth" and "noteMonth" prefs. The day-change handler calls `mParent.dayChanged(jd)`. In Java, a field inherited by the inner class is found before a field of the enclosing class. If the view base class has its own `mParent`, and Android's `View` probably does, then these calls bind to the wrong object. Either the build breaks or the code depends on how the SDK stubs expose that field.

I'll qualify each use as `SelectorDate.this.mParent`. Renaming the outer field would also work, but it would ripple through every caller. A local copy would help in the constructor but not in the other methods. The same shadowing probably affects `SelectorTime`'s container and the `EditText`-like subclass in `SmartGroupPredicateAdapter`, so I'll qualify those too. Other outer members used here, such as `mGrid` and `mTime`, are probably not shadowed, but that still needs a look. Behaviour should not change. A check should confirm that picking a day still reaches the activity's `dayChanged` and that the day list loads models using the month prefs.